The animated WebP view mishandles source changes and reattachment. Switching quickly between a resource and a file can let an older load finish after a newer one, so the wrong image shows. After a failed load the previous animation may keep running even though nothing drives it anymore. Cleanup does not actually cancel in‑flight loads. When the view is detached and attached again, only the XML default image comes back, and a resource or file set by code is lost. The view should always show and animate its latest source.

Both `loadWebpResource` and `loadWebpFile` start a Glide request into an anonymous `CustomTarget<Drawable>`, but nothing keeps that target. A second load therefore never cancels the first, and whichever finishes last wins. The cleanup path calls `Glide.with(this).clear(this)`, which clears requests bound to the view itself. These loads go into separate custom targets, so that call probably leaves them running. I will keep the latest target in a `currentTarget` field. Before each new load I clear it through `Glide.with(this).clear(it)`, and in cleanup I clear it and set it to null. Clearing the exact target is the most direct way to cancel, and I don't have to stop using custom targets to do it.

In the failure callback of `animationListener`, `animatable` is set to null so that lifecycle callbacks stop driving it. If it was still running, though, it simply keeps going with no handle left. I will call `pauseAnimation()` before dropping it, on the assumption that it stops the current animatable.

The method that auto-loads `defaultResourceId` only does so when no other source exists. Once cleanup has run, a source set from code never comes back. I will add branches that reload `currentFilePath` first and then `currentResourceId`. The default case keeps priority because it checks both are empty. Tests should cover these cases. Loading A and then B quickly ends with B displayed. A failed load stops the old animation. After the view is detached and reattached, the last file or resource is shown again.